If the user leaves or closes the splash screen within its one-second delay, the app still opens the main screen afterwards. That pops the app back up after the user has left it. Closing or destroying the splash screen before the delay ends should cancel the pending navigation.

Right now SplashActivity's onCreate builds an anonymous Handler on the main looper and posts a lambda with a 1_000 ms delay. The lambda starts MainActivity and finishes. Nothing keeps a reference to the handler or the callback, so nothing can cancel it. If the activity is destroyed first, the message still fires. It launches MainActivity from a dead activity and keeps that activity alive until then.

My fix is to keep the Handler and the navigation Runnable as fields. onCreate posts the Runnable, and onDestroy calls removeCallbacks with that same Runnable before super.onDestroy(). I prefer removeCallbacks on the exact Runnable over removeCallbacksAndMessages(null) because it says exactly which callback is cancelled. Tying the cancel to onDestroy rather than onStop probably means a brief trip to the background during the splash still lets navigation go ahead. Only a real teardown cancels it.

A Robolectric test should destroy the splash before the looper passes one second. It should then advance time and assert that no MainActivity was started.